The generated-style binding for the products list fragment no longer lines up with the abstract base binding it extends. The base class probably now exposes the view model, the included sort dialog binding and the sort container under different field names, so this concrete class refers to fields that no longer exist and the module won't build. I want the class to compile again and behave as before: the view model is stored where the base class expects it, and the included dialog still gets invalidations, lifecycle forwarding, pending-state checks and execution.

Right now the concrete class leans on three inherited fields. `sortByDialog` is the included `DialogSortByBinding`. It is used in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, at the end of `executeBindings` through `executeBindingsOn`, and in the constructor through `setContainedBinding`. `this.viewModel` is written in `setViewModel` and read back into a local at the top of `executeBindings`. `sortByContainer` has its tag cleared in the constructor. The renames I need probably come from the base class: `includedToolbar`, `mViewModel` and `container`. Those are the names I am aligning to, and I should confirm them against `ProductsListFragmentBinding2` before editing. The same kind of realignment is happening in the scanner and product-details bindings, which fits a coordinated rename of base-class fields.

The fix is to point every use at the base-class names. I could add private fields with the old names here instead, but that would be wrong. A private `viewModel` written by `setViewModel` would leave the inherited `mViewModel` null. Anything in the base that reads it, most likely the getter, would then return null even though a model was set. A separate copy of the included binding would be worse, because the constructor hands the real object to `super` and then links it with `setContainedBinding`. So renaming the references is the only option that keeps one source of truth.

Consistency across all call sites matters more than any single one. Suppose `setContainedBinding` is updated but `hasPendingBindings` is not. Then pending work in the dialog would stop propagating upward, or the build would still fail. Suppose `invalidateAll` is missed. Then the include keeps its own stale dirty state. The local variable in `executeBindings` keeps the name `viewModel` and now reads from `this.mViewModel`. With the field renamed, the local no longer shares a name with any field, so there is no ambiguity. The constructor still casts `bindings[5]` to `DialogSortByBinding`. The field now has a toolbar-like name but keeps the dialog binding type, so it probably needs no type change. It is unclear why it carries that name. The comments about "the included dialog" remain accurate about what the object is.

Nothing else in the class should move. The dirty-flag masks, the `0x20L` full-invalidation value, the `0x10` bit set by `setViewModel`, and the tag clearing on `recyclerView`, `imageView` and `textView` are all untouched. The order in which the include is executed, after this binding's own views, also stays the same. I should still search the project for other references to the old names, such as fragments that call `binding.sortByDialog` or `binding.sortByContainer`. Those would need the same rename and probably change alongside this.

A test should build the binding against an inflated layout and check four things. First, after `setViewModel`, the base getter returns the same instance. Second, `executePendingBindings` applies the model's LiveData to `textView` and `imageView` once a lifecycle owner is set. Third, dirtying the included binding makes the parent's `hasPendingBindings` return true, and `invalidateAll` on the parent leaves the include pending. Fourth, the container's tag is null after construction.